The test helper that opens activities can only start an activity when the intent names its class explicitly. Many screens are reached through implicit intents carrying a manifest action. Tests should be able to follow those intents too, and fail clearly if nothing in the manifest handles one.

Right now `open` goes straight to `intent.getComponent().getClassName()`. It loads that class and hands it to `Robolectric.buildActivity`. When the app starts a screen with an implicit intent (an action, no component), `getComponent()` is null. The helper then throws a NullPointerException instead of opening the screen. The new registration tests walk through screens from the launcher, and those transitions probably use actions declared in the manifest, so the helper has to handle them.

I'll let the application's package manager resolve the intent with `resolveActivity`, which works under Robolectric from the merged manifest. Then I'll copy the intent and set its class name from the resolved `activityInfo`, keeping the caller's extras and action. An unresolvable intent should fail with an assertion naming the intent, not an NPE. Explicit intents take the same path as before. A test should open a screen via its action alone and check that it arrives.